On the home screen, the house-user identity is set before the user record from the house list has been stored. Separately, the helper that picks n distinct random numbers between min and max never returns max, and wrongly rejects values matching unfilled slots. Identity should follow the stored user, and draws should cover the full inclusive range.

When the house list comes back non-empty, the presenter calls BaseApplication.setIdentity("houseUser") first. Only afterwards does it save the list, read the selected house id and possibly call BaseApplication.setUser and ORMUtils.saveUserInfo. Whatever reads the identity may therefore see "houseUser" while the user is not yet stored. Also, setUser may affect identity state, which still needs a look. I move the setIdentity call to just after the user-saving block, before the first-house fallback. That way the identity is set once the user data is in place. The empty-list branch still calls userHouseInfoEmpty and isUserVisitor as before.

In the random helper, each draw is (int)(Math.random() * (max - min)) + min. That never reaches max, which contradicts the intended inclusive range, so I widen it to max - min + 1 and fix the comment. The duplicate check loops j up to n, over slots not yet filled. If result is a fresh int array, those slots are probably 0, so a draw of 0 is always rejected. When n equals the size of the range, the loop can then never finish. Checking only up to count fixes this. A test should show that min 0, max 5, n 6 returns all of 0 to 5 with no duplicates and finishes.